In the HTTP handlers of MyServer, each endpoint that returns data from wifiOldSendViewModel reads a list into a local variable named `string`. That name is wrong and misleading, because none of these values is a string: they are the load items, the contacts, the SMS messages, the call records and the calendar events. Readers have to look up the view model to learn what is being sent. The local variables should be named after what they hold, so the handlers read clearly. Endpoint behaviour must not change.

Five endpoints in MyServer follow the same pattern: getAllFileJson, getContactPerson, getSMS, getCallRecords and getCalendar. Each reads a LiveData value from wifiOldSendViewModel through safe calls, stores it in a local called `string`, and hands it to WifiResponseExt.send. getAllFileJson first serializes the value with GsonUtils.toJson. The others call toString() on it. The values are nullable collections, not strings, so the name `string` hides their meaning. It also makes `string.toString()` look redundant when it is in fact the point where serialization happens.

I only want to rename each local after its contents: loadItems, contacts, messages, callRecords and calendarEvents. I am not changing the serialization. Swapping the toString() calls for Gson would look more consistent with getAllFileJson, but it would change what clients receive on the wire, and those clients probably parse the current format. The null case also stays as it is. When the view model or its value is null, toString() on the nullable local still yields "null", and GsonUtils.toJson still gets null.

Each variable is local to its own function, so nothing else in the file or project needs to change. Nothing else depends on these names either. The LiveEventBus post in getAllFileJson and all the route paths stay as they are. Because behaviour is unchanged, no new test is needed. If endpoint tests exist, they should still pass, including the case where the view model is absent and the response body is "null".